The media rows in the search results are a second, hand-copied version of the media row used in the grid lists. Both set the title, cover and duration badge and handle clicks on the row and its options icon. Any fix to one row has to be repeated in the other. I want a single media row definition that search reuses, adding only its type label and highlighted query, so the two rows always look and behave the same.

Today `GridMediaAdapter.MediaViewHolder` is a non-static inner class. It reads the adapter's `mediaClickListener` and `tag` straight from the enclosing instance, so no other adapter can extend it. `SearchAdapter` therefore has its own `MediaViewHolder` that repeats the lookups of title, duration and thumbnail, the click wiring on `itm_holder` and `options`, and a full `bind`. That `bind` includes its own duration badge, which shows `%d:%02d` only when the duration is above zero. The clean fix is to make the grid holder a static nested class that receives the listener and tag through its constructor. The grid adapter passes its own values, and the search holder subclasses it, passing `"search"` as the tag. That tag is what its own `onClick` sent for item clicks. I make `title` a package-visible final field so the subclass can highlight the query in it. The holder no longer needs to keep the options view, so I just set its click listener in place.

The search subclass then keeps only `media_type` and overrides `bind`. It calls `super.bind` first and then applies `Utility.setHighLightedText` and the type text, because the base `bind` would overwrite the title otherwise. I still need to check that the grid's `bind` handles a zero duration the same way search did, since search rows now rely on it. `SearchAdapter` drops its now-unused imports. A test should confirm three things for a search media row: the title is highlighted, the type is shown, and a row click reaches `OnItemClick` with `"search"` while the options icon still goes to `OnOptionClick`.